Fragments that use a binding plus a ViewModel still extend the base class BaseBindingFragment2, whose name says nothing about its role. Move ScholarContentFragment and its sibling fragments onto the framework's clearly named MVVM fragment base, so every screen shares one consistently named parent and the numbered name stops spreading.

ScholarContentFragment currently extends BaseBindingFragment2 with FragmentScholarContentBinding and ScholarViewModel as type arguments, and it also implements OnLoadMoreListener. The "2" suffix is unclear and does not say that the base is the binding-plus-ViewModel variant. BaseMvvmFragment takes the same two type parameters, so I switch the import and the superclass and leave the body alone. I am not adding a typealias or keeping the old class as a shim, because that would keep the ambiguous name alive.

The same swap goes into VideoSourceFragment, ScholarFragment, NormalSourceFragment, TopicFragment and NewTopicFragment, and probably into other fragments as well. I still need to check that BaseMvvmFragment exposes the same abstract members and lifecycle hooks, such as how the binding and ViewModel get created, so each override compiles unchanged. If it does, no behavior should change. A build, plus opening each screen and triggering load-more on the scholar content list, should confirm that nothing regresses.